On the block-wise CWSN status screen, a response that is missing a key or fails to parse is silently ignored. The screen then keeps whatever list and chart it showed before, so stale data looks current. In that case users should see the no-data message instead of the list.

Right now the response listener treats a Result of "1" as success and fills the list. Any other Result value shows tvNoData and makes rvBlockList invisible. The whole block is wrapped in a try whose catch is empty. The comment at the top says so: by that point the progress bar is already hidden, so a missing "Result" or "Data" key, or a parse failure partway through the data, leaves the earlier list and chart untouched. The user gets no sign that anything failed.

The simplest fix is to make the catch do what the non-"1" branch already does: show tvNoData and set rvBlockList to INVISIBLE, with the same visibility values so both failure paths look alike. I'll also update the comment to describe this. I'm not adding a toast or a retry, because that would go beyond matching the behaviour that already exists. One edge case: a failure partway through may come after tvNoData has been hidden, so the catch has to set it visible again, and it does. The chart likely keeps its old content, which still needs a look. A test should feed a response with no "Result" key and check that the no-data text is visible and the list is invisible.